Readers need personal categories that live only on the device, with no server id. They should be able to create, rename and clear them and file documents under them, while the server's categories stay read-only. Today the categories data access cannot pick out local categories, check a local name for duplicates, list the documents in one category, or remove a document's personal links without touching its server links. Without that, the category repository cannot offer any of this.

Right now the categories DAO can observe every category, insert categories, delete categories and links by id, and save a document's user categories. That last one deletes every link of the document, server links included, before it inserts the new set. The repository needs finer queries. I mark "local" by `remoteId IS NULL` rather than by `isUserCategory`, because the repository's `insertEntry` sets `isUserCategory = true` even when a remote id is present, so only the missing server id reliably marks a personal category. For the list the reader sees, I sort by name with `COLLATE NOCASE` so the order ignores letter case. The single-category observer emits null while the id is missing, so a screen can react when the category is deleted. The documents-of-a-category query joins through `document_categories`, orders by `orderliness` and carries `@Transaction` because it returns `DocumentWithCategories` relations.

For refiling, I add a delete that drops only the document's links to local categories through a subquery, so server links survive. The name lookup uses plain `=`, which is case-sensitive by default, so the duplicate check probably treats "Work" and "work" as different names. That should be decided deliberately. Tests should check the case-insensitive ordering, the null emission, that server links remain after the local-link delete, and that the name lookup ignores server categories with the same name.